The vivo-channel check in MyPictureDetailActivity calls ScreenUtils.getSystemVersion. The name suggests the OS version, but the comparison against the stored "VERSION_SERVICE" value really uses the app version name. The call should say plainly what it compares, so nobody misreads or "fixes" it later.

In the vivo branch, the chat screen opens only when ScreenUtils.getSystemVersion(this) equals the string stored under "VERSION_SERVICE" in SpUtils. In ScreenUtils, getSystemVersion just returns getVersionName(context), the same as getVersion does. So the behaviour is right, but the name is wrong. A reader would think the device's system version is compared, and the comment above the check repeats that mistake.

I'll call ScreenUtils.getVersionName directly and reword the comment to say "app version name". Behaviour stays exactly the same. Since getSystemVersion then exists only to mislead, I'll delete it from ScreenUtils rather than keep a misnamed alias. getVersion is a second alias I leave alone here. Before deleting, I still need to search the project for other callers of getSystemVersion and switch them too, or the build breaks. There's nothing new to test. The case worth pinning is that the vivo gate still opens ChatActivity exactly when the app version name matches the stored value.